Plug-ins can only add new datasource factories to the viewer. The extension registry accepts nothing but datasource factories and throws an invalid-extension error for anything else. This blocks plug-ins from adding their own actions, for example commands in the viewer's menus. We want a plug-in to be able to register an action object through the same registry call it already uses for factories. The registry should keep it under its own kind of extension, separate from factories, so the rest of the viewer can find and use it. All other object types should still be rejected.

At present, registerExtension in DefaultExtensionRegistry checks whether the object it receives is an IDatasourceFactory. If it is, the method wraps it and stores a DefaultPluginExtension under EP_DATASOURCE_FACTORY, keyed by the supplied factory's class name. Anything else leaves the extension null, and the method then rejects it with InvalidExtensionException. A null argument fails the instanceof test and, according to the existing comment, ends in a NullPointerException when the error message calls getClass. The constant's javadoc calls it "the only extension point", so actions have no place in this registry at all.

I plan to add a second extension point constant, EP_ACTION, and an else-if branch for IAction that stores the object directly, using the two-argument DefaultPluginExtension constructor. I am not copying the factory's pattern of a wrapper with an explicit id. The wrapper is there to adapt factories to the DatasourceFactory type, and an action has no such need. I still need to check what id the two-argument constructor assigns, because lookups by name depend on it. I am keeping this as a separate branch rather than a general "accept any plug-in object" rule, so that every other type is still rejected. Because the factory check comes first, an object that implements both interfaces is still registered as a factory. The null case keeps its current behaviour. The constant's javadoc and the inline comments need updating so they no longer say factories are the only accepted kind.

The registry stores entries in a map keyed by extension point, so each point holds one extension. I still need to look at how put is called and whether registering a second action replaces the first. Tests should pin down four things: an IAction is accepted and stored under EP_ACTION, factories still go under EP_DATASOURCE_FACTORY and resolve to the wrapper, an unrelated object still raises InvalidExtensionException, and an object implementing both interfaces ends up as a factory.